Several names in the health-care form screen describe something other than what they hold. The field for the photo folder is named as if it were the photo file. The local value passed as the folder name in the camera code is named as if it were a timestamp, though it is always an empty string. The method that sets the record's uuid from the current time has a name whose meaning is unclear. These names mislead anyone reading or changing the photo and record-id code. They should say what each thing is, and behaviour must stay exactly the same.

In openCamera the code formats the current time into currentImageName, appends ".jpg" to get imageFileName, then calls getFileFolder with a local string named timeInMillis, calls mkdirs on the result, and asks getFile for the target file using the same string. That string is initialised to "" and never changes, so it holds no time at all. The result of getFileFolder goes into the public field imageFile, and the Javadoc on currentImageName already admits that imageFile is the folder, not the photo. Separately, the public method uono sets timestamp from the current time in milliseconds and uuid to that value as text, and the large descriptive comment lower in the class refers to it by that unclear name.

The problem is only naming, so I rename rather than restructure. I call the field imageFolder, the local folderName, and the method setUuidFromTime. I could drop the local entirely and pass "" straight to getFileFolder and getFile, but keeping a named variable makes clear that the argument is a folder name, and it leaves the two calls visibly using the same value. I keep the empty value as it is, because changing the folder would move where photos are stored.

Since imageFolder and setUuidFromTime are public, every use of the old names has to follow. Within this class that means openCamera, the Javadoc on currentImageName, the comment that mentions uono, and every call site of uono, probably in the setup code that creates a new record. I still need to check whether any other class, layout or reflective lookup reaches imageFile or uono by name. Keys used when saving instance state are probably plain strings and would not move, but I should confirm they are not derived from field names.

Nothing about runtime behaviour should change. A test should pin that down. After openCamera, the folder field points to the same directory that getFileFolder returns for an empty name, and that directory exists. The camera target is still getFile with that empty name and the formatted timestamp plus ".jpg". After setUuidFromTime, uuid equals Long.toString(timestamp).